There is no test that a reboot command refused because an earlier reboot is still pending leaves that earlier reboot marked as pending. If a refusal cleared the mark, a third reboot would be accepted and the device could restart twice. That guarantee should be locked down.

Existing tests already count reboots through `core.reboots` on a `CoreService` installed into the Robolectric application. An accepted reboot gets no final status, because its status would follow the restart, so the sender keeps it flagged. A second reboot sent meanwhile is refused with a status above 1. Nothing checks what the refusal does to the first reboot's flag. A handler that clears the flag on any terminal answer, including its own refusal, would probably slip through, and the next reboot would be let in.

I will add a test that sends "Reboot" to "Device" three times through `mSender.send` and takes the last event from `answer` for the second and third sends. The second and third final statuses must both be greater than 1, and `core.reboots` must stay at 1. The third send is what catches a cleared flag. I am not changing production code here. If the test fails, the refusal path needs a look.